On the drama main list screen, selecting the extra "-1" tag tab (the last tab, after the regular tags) crashes the app, because there is no synopsis entry for that position. The tab should open normally, showing its tag title and an empty header line.

Right now the tab-change handler's fallback branch uses the selected index `it` for two lookups. It reads `mTagDataList[it]` for the title and `this.mDataList[it].synopsis` for the header text. The existing comment says the extra "-1" tab's index equals `mDataList.size`. So for that tab the second lookup runs one past the end of `mDataList` and throws. The tag list evidently has the extra entry, and the data list does not.

The smallest fix is to read the synopsis with `getOrNull(it)?.synopsis`. Any index with no data entry then yields null, and the header line is blank. I'm keeping the direct `mTagDataList[it]` read, since the tab count probably matches that list, though that is worth confirming. I'll also rewrite the comment so it describes the empty header rather than a mismatch that must not happen. A test should select the last tab and check that there is no crash, the title equals the last tag, and `tvTop` is empty, while regular tabs still show their synopsis.